The account fragment binding, like several other bindings in the app, refers to its variables and observable fields by bare integer ids. It recognises 24 and 16 when variables are set, and 0, 37, 14 and 20 when the account reports a change. Nothing ties these numbers to the real ids, so if the project's id numbering ever shifts, setting the account or view model silently does nothing and name, phone and email edits stop refreshing the screen. The bindings should refer to these ids by name so that they always match.

Right now the binding matches ids by literal value. `setVariable` accepts 24 for `setRaqiAccount` and 16 for `setRaqiAccountVM`, and any other id makes it return false. The two setters call `notifyPropertyChanged` with those same literals. `onChangeRaqiAccount` treats 0 as a whole-object change and 37, 14 and 20 as name, tel and email, setting dirty bits 0x1, 0x4, 0x8 and 0x10. `onChangeRaqiAccountVM` only reacts to 0. The comments beside this code explain what the numbers mean, but nothing checks them.

The problem is that these integers belong to the project-wide binding id class, and that class is probably renumbered whenever a bindable variable or property is added anywhere. When that happens, this code does not fail to compile. It just stops matching. A caller's `setVariable` gets false back, or a change to `name` sets the wrong dirty bit or none at all. The same hardcoded pattern appears in the agent map, select private visit, select location, agent account, rate raqi and roqat list bindings, so I am fixing all of them together rather than this file alone.

Moving the numbers into local constants or writing better comments would still leave a second copy that can drift. Referencing `BR.raqiAccount`, `BR.raqiAccountVM`, `BR.name`, `BR.tel`, `BR.email` and `BR._all` directly makes the id class the single source of truth. It means importing `com.tallevio.raki.BR` here and in each sibling file. `_all` should equal the 0 that currently stands for "everything changed", though I want to confirm that before relying on it. The dirty-bit mapping and the rebind logic keep the same behaviour. The explanatory comments here still quote the numeric ids, so I should decide whether to update them. Otherwise they become misleading the first time the numbering moves. I also need to check the bindings that are not part of this pass for the same pattern.

A test should set the account and view model through `setVariable` using the named ids and confirm that it returns true. It should also confirm that an unrelated id returns false. Firing property changes for `name`, `tel` and `email` on the account should each mark the binding dirty and lead to a rebind. A whole-object notification on the view model should do the same, while other view model property ids should not. That way the test exercises the mapping by name and does not depend on the numbers.